The fixed paper sizes (A4, A5, legal, letter and A5 landscape) only come out right when the left margin equals the right and the top equals the bottom. With uneven margins the printable area runs past the right or bottom edge, or leaves unused space. Width and height should honour all four configured margins.

In PrintFixPaper, each paper option sets the physical size and then works out the imageable width as the paper width minus twice `left`, and the height as the paper height minus twice `top`. It then calls `setImageableArea(left, top, width, height)`. This quietly assumes symmetric margins. If `right` differs from `left`, or `bottom` from `top`, the area ends in the wrong place. A larger right margin gets ignored, and a smaller one wastes space. The fix is to subtract `left + right` and `top + bottom` in all five branches. The origin stays at `left, top`, so the far edges land exactly at paper width minus `right` and paper height minus `bottom`.

I'm keeping the per-option structure rather than refactoring it. I should still check where `right` and `bottom` are declared and filled, and confirm they hold the configured values and not a default. A test should use asymmetric margins on, say, A4 (594 by 841) and assert that width is 594 minus left minus right. It should also check that equal margins give the same results as before.